Draft metadata is stored as a full chat message (message id, sender id, open-chat flag). That does not fit what a draft actually needs to remember: when it was written, which message it replies to, and whether it has been synced. There is also no way to clear a chat's draft metadata once it is saved, so stale entries linger. Draft metadata should carry those three draft facts, and saving "nothing" for a chat should delete its entry. This matters so that reply context and sync state survive restarts and cleared drafts stay cleared.

Today DraftRepository keeps the draft text encrypted under the chat id and a separate metadata string under "meta_" plus the chat id. saveDraftMeta takes a ChatMessage and writes "id|senderId|flag", with a null senderId written as "null". getDraftMeta and collectDraftMetas read it back through parseMeta, which returns null for fewer than three fields, ignores extra fields, turns a bad id into 0, a bad senderId into null and any flag other than "1" into false. The storage logic is sound. The problem is the type: a ChatMessage's id, sender and open-chat flag are not what a draft needs. Also, saveDraftMeta only ever writes, so it cannot clear an entry.

I will introduce a small MessageMeta with timestamp, replyToId and synced. I will keep the same three-field pipe format and the same parse rules, mapped onto the new fields. Reusing the layout keeps parseMeta's tolerance intact and means collectDraftMetas only changes its types. It still skips keys without the prefix, non-numeric suffixes and values parseMeta rejects. An alternative is to keep ChatMessage and reinterpret its fields, but that would leave callers reading "senderId" when they mean a reply target. A separate type is clearer.

The save function becomes updateDraft, taking a nullable MessageMeta. When meta is null it removes the key inside the same edit block and returns from the edit lambda. Otherwise it writes "timestamp|replyToId|1 or 0". getDraftMeta becomes loadDraft, returning MessageMeta?. The doc comments should describe the new fields and state that null removes the entry.

There is an edge case. Entries already on disk were written as id|senderId|flag and will now parse as timestamp|replyToId|synced. A stored message id would read as a timestamp and a sender id as a reply target. That needs a look before release: either old entries are rare enough to ignore, or they should be cleared once. Every caller of saveDraftMeta, getDraftMeta and collectDraftMetas has to move to the new names and type, and I still need to find them. Separately, the logging import switches to Log2 aliased as AppLog, matching the direct Log2.warn, Log2.error and Log2.info style elsewhere. I need to check that each AppLog call in this file exists on Log2.

Tests should pin down these behaviours. A round trip through updateDraft and loadDraft should keep timestamp, replyToId and synced, including a null replyToId written as "null". Calling updateDraft with null should make loadDraft return null and drop the chat from collectDraftMetas. parseMeta should return null for null input or fewer than three fields, ignore extra fields, give 0 for a bad timestamp, give null for a bad replyToId, and give false for any flag but "1". collectDraftMetas should skip keys whose suffix is not a number.